The home feed has no coefficients card, so users cannot see the current association and club rankings from home. The feed should show a coefficients card right after the sign-up card, ahead of the competition's newest editorial items, and tapping it should open the full coefficients screen.

Today the home feed ends its fixed cards with the sign-up card: finals card, web link, favourite team card, the video and its sub cards, then SIGNUP, followed by the competition's four newest editorial items, eleven entries in all. The wanted order slots a COEFFICIENTS teaser directly after SIGNUP. So the repository test must expect the first eight ids to run through "COEFFICIENTS" and the total to grow to twelve. The check that f2, t102 and s1 stay out is unchanged. The repository's feed assembly probably needs the matching insertion; I still need to check where the teaser type is defined and how it gets placed.

The UI test for the card changes with it. A single scrollToPosition followed by polling is not enough, because the Compose content inside the RecyclerView item may never lay out during the wait. So I scroll, lay out the view as a full screen, and lay out Compose on every poll, using the runUntil overload that takes a per-try action. I do the same, minus the scroll, on the coefficients screen before checking "Lakemark", and again after tapping "Clubs". The failure messages now include the visible texts, so a miss is easy to diagnose.